Reading values out of `Settings.getPreferences()` and taking the first geocoding result currently needs explicit casts at every call site. This is noise and hides type mistakes from the compiler. The values should come back already typed so that callers can use them directly.

In `DialogAlertGDPR`, both `onSuccess` callbacks cast `settings.getPreferences().get(...)` to `String`. One reads the locale-suffixed "GDPRURL." key and the other reads "GDPRId". `RegisterCoordinator` does the same for "GDPRId", "UseConditionsId" and the URL keys. `WorkerForAddress` casts `response.getResult().get(0)` to `ResponseResult`. The casts are probably there because those accessors return raw or untyped collections. The fix I want is to give the preferences map String values and make the result list carry `ResponseResult`, then drop the casts. I prefer this to keeping the casts and adding suppressions, because typed accessors let the compiler catch a wrong key type or misuse.

The behavior stays the same. A missing key still yields null, which then goes to `openWebData` or into the `gdpr_id` handling. I need to check that no preference holds a non-String value, since that value would now fail somewhere else or silently. Tests should check that `onSuccess` still receives the correct URL and id strings.